When the sender screen opens the pink pack history, it finishes immediately. Whatever the history screen returns, such as a close action with the load-activity name, is lost. The screen that opened the sender should get that result, just as QuickPay's success screens now pass theirs through.

Today loadPinkPackHistory calls startActivityForResult with request code 311 and then calls finish() straight away. A finished activity cannot receive the result, so the history screen's result never reaches anyone. The caller that launched this sender screen is probably waiting for the close action and "ac_st_name". I could keep the sender alive until the result arrives and relay it in onActivityResult. That changes the back stack, though, and the code clearly means for this screen to go away. So I'll forward the result instead: add FLAG_ACTIVITY_FORWARD_RESULT and use plain startActivity. Android does not allow that flag together with startActivityForResult, so the call has to change too.

The existing onActivityResult branch for 311 stays, but I'll reword its comment. The history screen's result no longer lands there, and whether anything else still launches with 311 here needs a look. If the caller did not start this screen for a result, the forwarded result simply goes nowhere. A test should check that the caller's onActivityResult gets RESULT_OK with the history screen's "ac_st_name" extra.